The sunrise screen's restart callback, like the other Compose content and callback classes around it, still depends on a home-grown set of function interfaces (Action0, Action1, ComposableFunction2) and its own unit value. The Compose runtime and the SunriseScreen entry point work with the standard Kotlin function types and kotlin.Unit. These classes should use those standard types directly, so they fit the runtime without an extra layer of custom types and the duplicated types can eventually be dropped.

SunriseUpdateContent keeps the arguments SunriseScreen was called with: the time, the enabled flag, three no-argument callbacks, a one-argument toggle callback and the changed flags. When it is invoked, it unboxes the incoming flags and ignores them. It then calls EvnelorScreensKt.SunriseScreen again with the stored fields and the stored flags with the low bit set, normalised by updateChangedFlags, and returns core.UnitValue.INSTANCE. The interface it implements and its field types all come from the custom functions package. A restart lambda registered with the Compose runtime is probably expected to be a Function2 returning kotlin.Unit, so the custom types are a mismatch that gets in the way.

I could add adapters between the custom interfaces and the Kotlin ones. That only keeps the duplication around. Instead I am switching this class to Function2, its fields and constructor to Function0 and Function1, and its return value to kotlin.Unit.INSTANCE. SunriseScreenContent, AlarmItemContent and AlarmScreenContent need the same swap, because they build or hand off these callbacks. The classes stored and cast as callbacks, such as FinishSunriseAction, SunriseSnoozeAction, LambdaDispatcher and AlarmActionCallback, probably also need to implement the Kotlin interfaces, or the casts will fail at runtime. SunriseScreen's own parameter types still need a look to confirm they match. A test should invoke a SunriseUpdateContent and check three things: SunriseScreen receives the same captured callbacks, the flags passed on are updateChangedFlags(changedFlags | 1), and the call returns kotlin.Unit.